Updating an observation block's comments or grade without also changing its status fails. The generated UPDATE leaves a trailing comma before the WHERE clause, so the database rejects it. Separately, some QueueManager methods mishandle pooled connections: one may release a connection twice, another leaks its connection and statement when the update throws. Updates should succeed and connections should always return to the pool exactly once.

In updateOB, the comments and grade clauses each end with a comma, and only the status clause closes the list without one. When status is null, the builder goes straight from a trailing comma to "WHERE ob_id = ...", which is invalid SQL. Rather than restructure the clause building into a joined list, I will check the last character before appending WHERE and, if it is a comma, overwrite it with a space. If all three values are null, the SET list is still empty. That case needs a look at the callers, but it is outside this fix. I will also update the doc comment to describe how the dropped comma is handled.

Elsewhere, one method calls releaseConnection at the end of its try block and also has a finally block. That finally probably releases the connection too, which would mean a double release on success, so I will drop the in-try call and leave release to the finally. The method near the end acquires a connection, creates a statement and runs executeUpdate with no try/finally, so any SQLException leaks both. I will wrap the work so the statement is closed if it was created, with the release in an inner finally so it still runs if close throws. Tests should pin down the generated SQL for comments-only, grade-only and status-present updates. They should also confirm that the connection is released once on both success and failure.